After the invitation reward screen is recreated, for example on rotation or process restore, the two tabs in its pager stop working properly. The activity's own fragment list no longer matches the fragments the pager actually displays. Both tabs should keep working after recreation, just as on first launch.

Right now the setup code always adds two brand-new InvitationRewardFragment instances to the fragments list. The pager itself uses a FragmentStateAdapter. After recreation, the FragmentManager brings back the fragments it saved, so the pager shows the restored instances. Our list holds fresh ones that are never attached. Any later call through the list would reach a fragment that is not on screen, probably one with no view. I think that causes the broken tabs.

To fix it, I look up each slot in the support FragmentManager under the tag FragmentStateAdapter uses, which is "f" plus the item id. I reuse the restored fragment only if it is an InvitationRewardFragment, and otherwise create a new one. That rule also covers first launch, when nothing is found.

This works only if getItemId keeps its default, where the id equals the position. The part of the adapter I have not read still needs a look to confirm that. A test should recreate the activity and check that each list entry is the same instance the pager has added.